FollowPersonDao does not compile against the Room runtime. Its deletion adapter uses a type that Room does not provide. The DAO is also tied to the app's own database class, when a general Room database would do. Sibling DAOs such as FriendDao already build with Room's real classes. This DAO should do the same, so the persistence layer compiles and the follow/unfollow data can be stored and removed.

Right now FollowPersonDao keeps its database as an AppDatabase field and takes one in its constructor. It builds the delete adapter as an EntityDeletionAdapter<FollowPerson>. Room ships no class by that name. The class it actually has for deletes and updates is EntityDeletionOrUpdateAdapter, which FriendDao already imports. The adapter's field type and the anonymous subclass in the constructor both need to switch to that class. The createQuery override and the binding logic should carry over unchanged.

I'm also widening __db and the constructor parameter to RoomDatabase. The adapters only need a RoomDatabase, so the DAO doesn't need the concrete subclass. Any caller that passes in the app's database instance should still work, although the call sites are worth a quick check.

I'm adding the same extra imports FriendDao now has: CursorUtil, DBUtil and SupportSQLiteStatement. Query methods further down probably rely on them for cursor column lookup and querying, and that needs confirming when I compile. FriendDao's move to isFollowingPerson suggests the FollowPerson entity's accessors may have been renamed too, so any getter this DAO calls needs checking.

A test should insert a FollowPerson, delete it through the adapter, and confirm the row is gone.